The door presenter's action names don't match what they do. The one called to refresh a door actually deletes it, and the one called to delete a door actually reboots it. Anyone reading the door list or door search screens is misled about which dialog does what. The names should say what each action really does.

Today DoorPresenter has refreshDoor, which calls deleteDoorDevice and reports success through onDoorsRefresh. It also has deleteDoor, which calls rebootDoor and reports through onDoorsEmpty. The confirm buttons in this fragment call refreshDoor in one dialog and deleteDoor in the other, and DeviceDoorSearchActivity does the same. The runtime behaviour is probably what the dialogs intend. Only the names lie, so anyone who "fixes" a call site by its name would swap delete and reboot.

I'll rename rather than move the bodies around, so each method keeps its current request and callback. refreshDoor becomes deleteDoor, and the old deleteDoor becomes rebootDoor. Then each dialog's positive button calls the method named for the action it already triggers: deleteDoor where refreshDoor was, rebootDoor where deleteDoor was. The order matters, because deleteDoor swaps meaning, and a half-done rename would silently flip a delete into a reboot. Both this fragment and the search activity need updating, and I should search for any other callers of the old names. A test should pin down that each confirm button reaches the expected backend call, deleteDoorDevice for one and rebootDoor for the other.